Finished photos, such as those from the camera screen, need to land in the app's photo save folder and show up in the device gallery right away. Today each screen would have to write the file and notify the gallery itself. The calling screen should get back the saved path, or nothing when writing fails, so it can react.

BitmapUtils already has saveBitmap, which takes a context, a bitmap and a target folder, and returns a path, or null when it hits an IOException. Callers like JigsawActivity use it for temporary renders in App.getInstance().getCacheTempPath2(). Those renders should not reach the gallery. A real saved photo belongs in getImgPath2() and has to be announced through GalleryHelper.notifyGallery. I want one entry point that takes an Activity and a Bitmap. It writes to getImgPath2() and notifies the gallery only when the path is non-null. It returns the path unchanged.

I am keeping saveBitmap as it is and not adding a gallery flag to it. That way the cache-path callers stay untouched, and there is no way to publish a temp file by mistake.

The camera screen probably needs to call this new entry point once the timed, filtered shot is taken. That still needs a look. A test should check two things. First, the photo folder is empty before the shutter fires. Second, after the countdown exactly one file appears in getImgPath2() and the activity finishes.